The message list still computes its list diffs with a project-local diff helper, while other screens are moving to the standard AndroidX RecyclerView diffing. Switch this fragment to the platform utility as well, so the custom helper can eventually be dropped and all list updates share one well-known implementation.

Right now BaseMessageListFragment imports DiffCalculator from listdiff and calls DiffCalculator.calculate with a MultiTypeDiffCallback built from a copy of adapter.items and the new data. Other screens are being moved off in-house diff helpers; CreateGroupFragment, for instance, now uses DiffUtil.calculateDiff and DiffUtil.DiffResult instead of app.recycler's versions. Keeping a separate helper here means two diffing paths with possibly different behaviour. The direct fix is to import androidx.recyclerview.widget.DiffUtil and call DiffUtil.calculateDiff with the same callback. I keep the copy-then-clear ordering exactly as it is, since the comment relies on the old list being snapshotted before the clear.

This only compiles if MultiTypeDiffCallback is a DiffUtil.Callback, so I still need to check its supertype. I also need to check how diffResult is applied afterward: it must go through DiffUtil.DiffResult's dispatch to the adapter rather than a method only the old helper had. The third argument of 0 is passed to the callback's own constructor and does not depend on the diff utility, so it stays as it is. A test should check that replacing the message list sends the expected insert, remove and change notifications to messageListAdapter.